The track-info listener and runnables call removeDialog and showDialog on the audio activity with bare numbers (2 and 3). Those numbers silently duplicate the activity's dialog IDs, so renumbering a dialog would break the track-info flow. They should refer to the activity's named IDs instead.

Right now Audio469716TrackInfoListener, Audio469716TrackInfoRunnable and Audio469716TrackInfoErrorRunnable all call owner.removeDialog(3) to dismiss the progress dialog. The two that show results then call owner.showDialog(2) for the track info dialog. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so these helper classes probably could not see them and fell back to literals. The comments also say "dialog 3" and "dialog 2", which says nothing about what each dialog is.

The simplest fix is to relax those two constants from private to package-private and reference them through Audio469716. Duplicating the values in each helper would just move the problem. The comments should name the progress dialog and the track info dialog. Behaviour stays the same because the values are unchanged, so a test only needs to confirm the progress dialog is dismissed and the info dialog or toast still appears.